The WeChat contact messages, QueryContacts and WeChatContact, serialize their integer fields through calls named only T, Tl, TZ, TI and T3. Nobody reading the code can tell which calls are signed int32 and which are unsigned uint32, and TI means one thing on the output side and another on the input side. The comments explaining the pairing repeat the same opaque names. Please give these calls and their comments the readable protobuf nano names used in our other message files. The bytes on the wire must not change.

Right now QueryContacts writes pageIndex and pageSize with output.T, sizes them with the static CodedOutputByteBufferNano.TZ, and reads them back with input.TI. WeChatContact does the same for gender. Its contactType, flag, source and status fields use output.Tl, the static TI, and input.T3 instead. The comments spell out these pairings in the same short names, and they warn that the three calls for a field have to change together. That warning matters, but the names don't say what each call does.

TI is the worst case. On the static output class it sizes the unsigned fields. On the input object it reads the signed ones. A reader who sees TI next to gender and TI next to contactType would assume the two match, and they don't. Judging by which calls are paired, T, TZ and the input TI are the int32 write, size and read. Tl, the static TI and T3 are the uint32 trio. I'll rename them to writeInt32, computeInt32Size and readInt32, and to writeUInt32, computeUInt32Size and readUInt32. The string calls and WireFormatNano.parseUnknownField already use names like these.

I'm only renaming. I'm not converting the fields to one encoding. It would be tempting to put gender and the paging fields on the unsigned trio, since every other Integer field in WeChatContact uses it, but that would change the bytes for negative values. A negative int32 is encoded as a sign-extended ten-byte varint, while uint32 writes the raw 32 bits as at most five bytes. The reader on the other end expects the current encoding, so each field keeps exactly the trio it has today. The tags stay as they are too: 16 and 24 for the paging fields, and 24 through 56 for the contact fields.

The comments need to be rewritten with the new names. The WeChatContact class doc should say that gender shares the signed trio with the QueryContacts paging fields, while the other Integer fields use the UInt32 calls. The UiRadio and UiInnerNet messages get the same mapping, while MsgqManager has its long write renamed to writeInt64 and its base and buffer classes renamed to MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. I still need to check that the nano runtime the project builds against really provides writeInt32, writeUInt32, computeInt32Size, computeUInt32Size, readInt32 and readUInt32 with these signatures. If a method is missing or has a different signature, the build will fail at that call instead of picking the wrong encoding silently, and that failure is what I want.

The biggest risk is a mix-up inside one field: for example, writing with writeInt32 but sizing with computeUInt32Size. For non-negative values both encodings give the same byte count, so the mismatch would go unnoticed. For negative values the size would be wrong and the output buffer would overflow or come out short. I'll go through each field and check that its write, size and read calls all come from the same family.

A test should serialize a QueryContacts and a WeChatContact and then parse them back. It should do this once with typical values and once with a negative pageIndex and a negative gender. It should check that computeSerializedSize equals the actual byte length and that every field survives the round trip. It should also compare the encoded bytes against a known fixture. That shows gender still uses the ten-byte signed form while contactType, flag, source and status keep the unsigned form. The test should also cover null fields, which must be left out of the output and out of the size entirely.